The cache-size path on the settings screen uses misleading names. The presenter stores the cache size in a variable called `versionShow`, and the view's `showCacheSize` takes a parameter called `response`. Rename both so the code says it is dealing with a cache size. This should make the settings cache logic easier to read and maintain, and behaviour must not change.

In `SettingPresenter` there are two places that read `FileCacheUtils.getCacheSize()`: the initial load and the path after `clearCache()`. Both put the result into a local named `versionShow`, probably a leftover from copied version-display code. Both then pass it to `getView().showCacheSize(...)`, and both fall back to "0.00MB" if anything throws. In `SettingActivity`, `showCacheSize(String response)` sets the text on `tvSettingCache`. It hides `ivSettingCache` and makes `rlSettingClearCache` unclickable only when the text equals "0.00MB" exactly. "Response" suggests a network reply, which this is not.

I'm renaming both to `cacheSize` and leaving all logic alone. The exact-string check, the fallback value, and the order of clear-then-read all stay as they are. The interface method signature is unchanged, so nothing else in `SettingContract.View` needs to change. This is a pure rename, so existing tests should pass without edits. If none exist, a test can pin down two things: "0.00MB" hides the icon and disables the row, while "0MB" leaves both active.